The contact-state provider, ContactStates, encodes its three states as bare integers 0, 1 and 2 in several places: the cycling logic, the reset to the first state, the 16- and 32-pixel icon choice, and the display names. Nothing in the code says what each number means. Readers have to infer it from comments and string literals, and it is easy to mismatch the values against the stored data or other code. The other status providers are getting named values for the same reason. I want this class brought in line so the states read by meaning, with no change in behaviour.

Right now ContactStates holds mStateId and compares it against literal ints. moveToNext maps 0 to 1, 1 to 2, and anything else back to 0. moveToFirst sets 0. getResourceId16 and getResourceId32 pick the sent icon for 1, the "htb sent" icon for 2, and the "no" icon for everything else. getName returns "Contacted" for 1, "Needs Contact" for 2, and "None" otherwise. The meaning of 0, 1 and 2 lives only in the comments and in those name strings, which is fragile.

I'll use the shared Consts class in com.dordador.sales.goals.full, the same place the sibling providers (ActionStatuses, Focuses, Durations, ProjectStatuses, ProjCatStatuses) reference for their named values. That keeps all the state codes in one spot instead of adding private constants in each provider. The names follow getName: MS_NOT_CONTACTED, MS_CONTACTED and MS_NEEDS_CONTACT. They must equal 0, 1 and 2 respectively, because these ids are probably persisted, and that mapping is what I need to confirm in Consts. I won't switch to an enum. The SimpleProvider interface passes plain int ids, so an enum would spread into every caller.

The fallback paths stay as they are. The final else in moveToNext still resets to not-contacted for any unknown id. The icon and name ternaries still send every value other than contacted or needs-contact to the "no" icon and "None". The existing comments about those fallbacks remain true, and I need to add the Consts import. A test should pin the cycle 0→1→2→0, show that an out-of-range id in moveToNext goes to 0, check that moveToFirst gives 0, and check that getName and both icon getters return the same results for 0, 1, 2 and an unknown id as before.